The class for list-box form fields (an FT Ch field without the combo flag) is named ChoiceField2. The name reads like a stray second version of something, and it does not say what the class actually models. Its sibling in the same package, ComboField, is named after its widget kind. Anyone handling a parsed form has to cast to this type to reach getValues, setValues or isMultiSelect, so the name is part of what callers write. The class should carry a name that says "list box", and every place that builds, checks or casts to it, tests included, should use that name consistently.

When BaseFormField reads a Ch field today, it looks at the 0x20000 combo bit. If the bit is set it builds a ComboField; otherwise it builds a ChoiceField2. The class Javadoc already calls ChoiceField2 the field of a list box that holds one or, with multi-select, several options. WidgetAnnotation checks instanceof ChoiceField2 to pick TextFieldWidget2. TextFieldWidget2 casts to ChoiceField2 to read values, and its getChoiceField returns that type. The tests cast the "fruits" field to ChoiceField2 to check isMultiSelect, to call setValues and to read back the I array, and to confirm that FDF and XML round-trips keep "pear" and "plum".

I'll rename the class to ListBoxField and move its file to match, with no change in behaviour. I could add a subclass or alias and keep the old name, but that leaves two names for one concept, and it is the confusing name that needs to go. I'm keeping the accessor getChoiceField on TextFieldWidget2 as it is and changing only its return type, so callers of that method don't break. The factory comment should name the new class too. The constructor stays protected, so it is still only built through the factory.

Everything else that uses the old name has to move with it: the imports in TextFieldWidget2 and WidgetAnnotation, the instanceof check, and the casts. Anything else in the project that still mentions ChoiceField2 will fail to compile, so a full build will find any I miss. The tests keep their assertions and only change the casts. They still pin down that a Ch field without the combo bit comes back as the list-box type. They also check that it reports multi-select, that setting "apple" and "plum" writes I as [0 2], and that the selected values survive export and re-import through FDF and XML.